The mParticle analytics listener does not build against the libraries and helper classes the project now uses. It launches its coroutines through a call form that the coroutines library does not offer. It refers to flow-sharing and qualifier helpers, identity success listeners and coroutine classes that no longer exist under those names. The identity listeners also expect to get the analytics scope and dispatcher from it. I want it to compile and behave exactly as before: the same events, launched right away on the same named scope and dispatcher, and the same signed-out initial user state.

Right now every event method in MParticleAnalytics (purchaseFreeTrial, account login and logout, the MVPD flows, navInteract, screenViewEvent, clickEventsProcessing, focusStayDelay and the rest) starts its work with BuildersKt.launch(scope, dispatcher, null, coroutine, 2). That call passes a null start mode and then a trailing integer, and the coroutines library has no public launch overload that takes it. The identity success listeners in other files use the same pattern through launch$default, and they are being moved to the plain four-argument launch. The comment in AttributesSuccessListener says what the mask means: 2 leaves the start mode at its default. So the faithful replacement passes CoroutineStart.DEFAULT explicitly and drops the mask. Every job still starts eagerly on the injected scope and dispatcher, and the comment about attributes being read when the body runs stays true.

The other breakages are name resolution. FlowSharing.stateIn becomes kotlinx.coroutines.flow.FlowKt.stateIn. SharingStarted.Companion.a becomes SharingStarted.Companion.getEagerly(). The member a is unclear, and I take it to be the eager policy. I still need to confirm that, because a different sharing policy would change when the auth flow is collected. The UserInfo default with mask 126 stays as it is, so the initial state is still signed out, with "none" ids and ["unauth"] entitlements. The qualifier helper ComposeUpdater.named no longer resolves. The same named call now sits on o3_2, which another file is also being moved to for mutableIntStateOf. The class name is unclear, but I still need to check that its named returns the same StringQualifier. The dispatcher and the scope must stay registered under the simple name "MParticleAnalytics".

The identity callbacks are renamed across the project. The account login callback is now AttributesSuccessListener and the MVPD login callback is now PayloadSuccessListener. The two sync coroutines in the identity reconciliation method become MvpdModifyEventJob and EmailModifyEventJob, and the wrapped auth flow becomes UserStateFlow. Those listeners call mParticleAnalytics.coroutineScope() and ioDispatcher() from outside the class. So I need public accessors that just delegate to getCoroutineScope and getIoDispatcher. They should not be a second path to the injected values.

I do not want to inline the Koin lookups in the listeners or give them their own scope. Delegating to the existing lazies keeps one resolution point, and jobs launched from identity callbacks stay in the same scope as everything else. The first call to an accessor from an mParticle callback thread may trigger the lazy resolution. That is fine, because the lazies already use the configured thread-safety mode.

Some edge cases need care. The focusStayDelay and clickEventsProcessing constructors take row, then column, then the continuation, then isListItem. I keep that order untouched. The reconciliation method still returns after launching one job, so at most one action happens per call. The MVPD branch still runs only when no account id is present. The renamed jobs must keep the same bodies, and I should check that in their own files. The same launch change is needed in the image-request disposable. I should also sweep the rest of the project for any remaining launch$default-style calls.

A test should check several things. Each event method launches exactly one job with the default, non-lazy start on the "MParticleAnalytics"-qualified scope and dispatcher. The login and sign-up events fire only after the identity task's success listener runs. Reconciliation picks the MVPD job, the account job or logout according to which ids are present and whether they differ from the current user. Finally, userInfoState's value before any auth emission should be the signed-out default.